The image-accept handler is hard to read and easy to break. Its switches over insertion, orientation and size modes use bare numbers like 0 to 9. The default request is built from unlabeled bytes, and the screenshot image is created with a raw type code. There are also casts that add nothing. Anyone reading or changing the mode handling has to keep a mental table of what each number means. I want the code to say what each mode is, with exactly the same behaviour as today, so that later fixes to mode handling are easier to review.

Right now the handler branches on raw bytes everywhere. The default request is `new ImageAcceptData((byte) 1, (byte) 0, (byte) 2)`. The undersize check forces size mode `(byte) 0`. The size switch uses cases 0 to 3, the fallback switch uses 4 to 7, the insertion switch uses 0 to 7, and the orientation switch uses 0 to 7 plus 9. The meaning of each number lives only in nearby comments, such as the one listing what each orientation case does. That is fragile: a comment can drift from the code, and a reviewer cannot tell at a glance whether `case 5` in the insertion switch is the background-replace mode or something else.

ImageAcceptData already defines named mode constants that fit these values. I want to use those rather than add a local set of constants or an enum in this class. The data object is what callers fill in, so its names are the shared vocabulary. An enum would mean changing the type of the getters and setters, which reaches well beyond this file. The names are SIZE_TO_DEFAULT, SIZE_TO_SPECIFIED, SIZE_AS_LOW_AS_DEFAULT and SIZE_AS_HIGH_AS_SPECIFIED for size. The INSERT_* names cover before, after, end, subtopic, replace screen, replace background, add to background and replace image. The ORIENTATION_* names cover centre and the eight edge positions.

The main risk is a silent renumbering. Every constant has to equal the literal it replaces. The orientation constants need the most care, because the mapping skips 8: ORIENTATION_CENTER_LEFT has to be 9, and 8 still has to hit the default branch and throw. The constants must also be compile-time constants of a type compatible with the byte-valued switches, or the case labels will not compile. I still need to check their declarations for both points. The order of branches and their bodies stay exactly as they are. This is a naming change only.

I can take out two casts while I'm here. `(ControllerPane) context.getController()` is redundant if the controller getter already returns ControllerPane, and the other call site, `context.getController().gotoUIScreen(...)`, suggests it does. `((WBNode) screen).getObjectID()` is redundant where `screen` already exposes getObjectID, which it does as the result of createScreen and getScreenParent. If either cast turns out to narrow the type for real, the compiler will say so. Separately, `new BufferedImage(width, height, 1)` becomes `BufferedImage.TYPE_INT_RGB`, which is the standard constant with that value.

Nothing else should need to change. No signatures move, the names only refer to what the data class already provides, and the insertion fallback still rewrites to insert-after-current-screen when the screen, background or image tool is missing. The comments that explain each case still hold. Where the label now says what the comment said, I can trim the comment, but the fallback and sizing explanations remain useful.

Tests should confirm the behaviour is the same as before. A null request should come back with insert-after-current-screen, centred orientation and size-as-low-as-default. A width or height under 50 should set that dimension to 50 and switch the size mode to the default. Replace-screen, replace-background, add-to-background and replace-image requests with an unresolved target should fall back to insert-after-current-screen. Each size mode should produce the same min and max bounds as before. An orientation value of 8 should still throw. Checking the returned width, height and ids for one request per mode would not catch every constant whose value differs from the number it replaced.